The collections screen is out of step with the shared account and network libraries it relies on. Its offline cache sits in storage that isn't tied to the signed-in user, so another account on the same device could see it. Opening a collected file should build its URL the way the library now does. Confirming the selection dialog should reliably return the chosen item to the caller.

Right now `saveCacheJson` and `getCacheJson` read and write "collection_cache_json" through plain `getString`/`putString`, which probably keeps one value for the whole device. Other callers such as the MQTT client id and topic, the mail user and group id, and the voice tip are moving to the user-scoped `putUserString`/`getUserString`, so I'll do the same here. After this, a cache written under the old unscoped key is no longer read. The first load after upgrading may show no cached list until a refresh. That is fine for a cache. File opening builds the URL with `NetConstants.buildFileUrl`, and I'll use `getFileUrl` for the same id. The dialog's `ButtonCallback` override is named `d`, which is unclear. The confirm action belongs in `onPositive`, where it sets `RESULT_OK` with the model under `INTENT_RESULT`.

Further callers in files I'm not touching still need a check for the old SecurePref and NetConstants names. Tests should cover three things. Cache written as one user must not be returned for another. A valid collected file must open with the URL derived from its id. Pressing the positive button must finish with `RESULT_OK` and carry the selected model.